When the app runs in a host that doesn't install content providers (for example a Robolectric test application, or a process where manifest providers are stripped), the mobile-ads layer and the VIP layer never start. VIP state, the sale badge and the sync with the first activity then silently do nothing. Both layers should start reliably in every host, without running twice where the providers already start them.

Today AbstractApplication.onCreate only stores the instance, resets adPresentationShown and wires up the promotion event. It relies entirely on androidx.startup's provider to run the ads and VIP initializers. Where no provider is installed, nothing starts them. Views like KuxunVipSaleBaseView then find KuxunVipApi not initialized and skip collecting the sale store, and the worker sync never fires. I'll call AppInitializer.getInstance(this).initializeComponent for MobileAdsInitializer and KuxunVipInitializer right after the base setup. AppInitializer caches what it has already built, so where the provider already ran, these calls do nothing. I prefer this to calling the SDK setup code directly, because it keeps a single path and respects each initializer's dependencies. The raw Class cast on MobileAdsInitializer is probably there because its generic type doesn't line up with initializeComponent's signature. That is worth checking.

The calls go before the promotion wiring, so later code can assume both layers are up. A test under ShellTestApplication should pin down that VIP starts unpaid and that the first activity triggers a KuxunVipWorker start. It should also check that the sale badge follows setSaleStore, showing the discount text, making the text image visible and starting the countdown near one hour.